In LocationHelper, the field holding the Google API client's connection-failure listener is named `connectionFailed`. That reads like a boolean flag rather than a listener object. It should be renamed so the name says what it is, matching the `googleApiClientConnectionCallbacks` naming. Behaviour must stay exactly the same.

LocationHelper keeps a private final anonymous OnConnectionFailedListener in a field called `connectionFailed`. Its onConnectionFailed method is called whenever the API client fails to connect. The field is passed to addOnConnectionFailedListener when the GoogleApiClient is built, alongside `googleApiClientConnectionCallbacks`. The problem is only the name. `connectionFailed` suggests a state or a boolean, so a reader could mistake it for a flag that records failure instead of the callback object. I'll rename it to `connectionFailedListener`, which says what it holds and sits naturally next to the builder call.

This is a pure rename. The listener body, the builder chain and the registration order stay the same. Because the field is private, the only reference to update is probably the builder call. I'll still search the class for any other use of the old name so nothing is left behind to break compilation. I'm not adding a test for this. It's enough to confirm the project compiles and that connection-failure handling still goes through the same listener.